The loyalty hub subtitle shows a dollar amount built from the scorecard's discount when the reward balance reaches MIN_POINTS_SUBTITLE. That path does not hand the discount to DealsUtils.format as a Double, so it probably fails to build or formats wrongly. Members at or above the threshold should see their discount at two decimal places.

In LoyaltyHubDataMapper, formattedDollars has three branches. With no subtitle it is empty. Below MIN_POINTS_SUBTITLE it formats the default dollar value, already calling dollar.toDouble() before DealsUtils.format(..., 2). At or above the threshold it passes summary.dollarDiscount from the scorecard straight into DealsUtils.format. That asymmetry suggests dollarDiscount is not a Double, perhaps a Float, Int or another numeric type. So the call either does not match the Double-taking format, or lands on some other overload with different rounding. I still need to check the field's declared type and the overloads of format to be sure.

The smallest fix that matches the other branch is to convert with dollarDiscount.toDouble() at the call site. I prefer that to changing the scorecard model's type or adding a new format overload, since either of those could ripple into other callers. When scorecard is null the elvis still yields 0 and the result is "0", so that edge is unchanged.

A test should pin down a balance exactly at MIN_POINTS_SUBTITLE with a fractional dollarDiscount and expect two-decimal output. It should also check that a null scorecard gives "0" and that a balance below the threshold still uses the default dollar value.